The interface `profile.InvoiceSource` is misnamed. It is implemented by `ProfileRemoteSource` and fetches user profiles, not invoices, so the DI modules and report use cases end up asking for an "invoice" source. Rename the interface so its name matches what it supplies. This avoids confusion with the real invoice repository.

`ProfileRemoteSource` implements `InvoiceSource` alongside `BaseRepository`, and its content is about `UserProfile` and `ApiResponse<UserProfile>`. `DataModule` has a provider named `provideInvoiceSource` that returns this profile source. The `InvoiceSource` import sits right beside an import of `InvoiceRemoteSourceB` aliased as `InvoiceRepository`, which makes the two easy to mix up. `ReportModule` injects the same type into `ReportUseCase` and `ReportExportUseCase`, and its doc comment repeats the old name.

I'm renaming the interface itself to `ProfileSource` rather than adding an alias or a second interface. A pure rename keeps one type in the graph and avoids two names for one concept. Everything that refers to it has to move with it:
- the interface declaration in the `profile` package,
- the import and supertype in `ProfileRemoteSource`,
- the `DataModule` provider, renamed to `provideProfileSource`,
- the parameters and comment in `ReportModule`,
- probably the constructors of the report use cases and any test fakes.

Behaviour doesn't change. Compiling cleanly and the existing DI and use-case tests passing is the real check, and a DI graph test should confirm that `ProfileSource` still resolves to `ProfileRemoteSource`.